The image ad dialog activity still tints its status bar through the old SystemBarHelper from the UI library. The project is moving status-bar handling onto FZSystemBarUtils, so this screen should do the same. The status bar must stay transparent, as it is today.

Right now ImageAdDialogActivity calls SystemBarHelper.tintStatusBar with Color.TRANSPARENT and an alpha of 0f. It does this in onCreate, right after super.onCreate and before it reads the "image_ad" extra. Other screens such as GuideActivity, NewWordsCompleteActivity and FZPersonHomeFragment are moving their status-bar calls to FZSystemBarUtils in the same sweep. Leaving this activity on SystemBarHelper would keep a dependency the project is dropping, and the build probably breaks once that helper goes away.

The fix is a plain one-for-one swap. I'll use FZSystemBarUtils.setStatusBarColor with the same arguments, so the color and alpha stay as they are today. I'll replace the import too, so nothing is left pointing at com.fz.lib.ui.viewHelper. I still need to check that setStatusBarColor takes an int color and a float alpha and behaves like tintStatusBar. A quick manual check should confirm the ad dialog still shows over a transparent status bar.